Each package test class (the gcns, gcqs, gcss and gcws ones) carries its own hand-written long-text test for the column that updateLong or updateLongRaw writes. Each copy finds the column, the setters and the steps in its own way, and each covers different ground. Only some check null, the lock or insertAll. This one, for GcnsNavigation's NsSyntax, is another such copy. The same check should run the same way for every entity with a long column. Each test should only name its classes, so the checks stop drifting apart and a new entity gets full coverage by being listed.

In this test class, longText is driven by a CsvSource that pairs GcnsNavigation with the property NsSyntax. It turns the property into a column name by inserting underscores before capitals and uppercasing. It looks the column up in jobs.columns and gets the setter and getter through jobs.method. Then it writes generated text through insert, update, updateLong and insertAll, asserting each write. The gcqs copy is nearly the same. The gcss one uses its own case-insensitive method lookup and a different value builder, and it checks setNull through updateLong. The gcws one handles byte[] with updateLongRaw, checks the lock and reads back the value. They have drifted because nothing is shared.

I want a single longText method on EntityJobs that works out the long column from the entity itself, with no property name or column handed in. It should pick updateLong or updateLongRaw by the column type and run the widest sequence the copies cover. That means insert, update, the long write, insertAll, read-back, setting null and the lock check. Then the test here only lists GcnsNavigation.class in a ValueSource. The CsvSource import, the Column and Method imports, List, assertEquals and the private text helper all go away. Keeping a per-class CsvSource would keep the naming guesswork alive, and it differs between packages.

The shared method has to cope with entities whose long column is text and others where it is bytes. Its values should go past the VARCHAR2/RAW limits and include a quote and non-ASCII characters. GcqsQueryEn and GcssUserRedirection probably need a check that column discovery finds the right column. The gcqs, gcss and gcws tests move over the same way.